The bank history screen opens blank. Its onCreate registers the activity-result launcher and does nothing else. No layout is set, no list or empty-state view is bound, the back button does nothing, and the history is never fetched from the server. The screen should show the layout, list the user's bank history, show an empty message when there is none, and go back when back is tapped.

Right now bank_history.onCreate only calls super and registers `launcher` with a CallbackAdapter (21). It never calls setContentView, so `refresh()` and anything else touching views has nothing to work with. The Wallet, DepositHistory, WithdrawRequests and ledger activities have the same gap, so I'm following the pattern they're getting. I'll set activity_bank_history, keep `recyclerView` and `emptyView` as public fields bound to R.id.recycler and R.id.empty, and wire R.id.back through ClickDispatcher with code 8, as the sibling screens do. Then I'll queue a Volley request to AppUtils.baseUrl + "bank_history".

I'm giving this screen its own request, response listener and error listener classes, not an inline StringRequest like DepositHistory. That matches WithdrawRequests and keeps the session parameter handling out of the activity. Those three classes and the layout resource with recycler, empty and back ids have to exist. The response listener has to fill the RecyclerView or show the empty view. Unlike the others, this screen creates no progress dialog, so the listeners must not dismiss one. A test should check that the list fills from a good response, the empty view shows on an empty one, errors are handled, and back closes the screen.